Moving a group of pins to new package pins misbehaves when the source and destination sets overlap, as in a shift or a swap. Each move looks up whichever port currently sits on its source pin, so a port that an earlier step just moved there gets moved again, and the original port is missed. Every port should move exactly once, to its intended destination, no matter the order or the overlap.

Right now each iteration builds its Tcl command with moveCommand(src, dst). That command sets PACKAGE_PIN on the result of get_ports -of_objects [get_package_pins src], and the lookup runs at the moment that move executes. If pin B is both a destination of an earlier entry and the source of a later one, the later lookup finds the port that has just arrived on B. That port moves a second time, and the port that started on B stays where it was. Reordering the moves would fix a plain shift but cannot fix a cycle such as a swap, so I want to snapshot the lookups instead.

After SdcCommands.setCurrDesignFromFloorplan and before any move runs, I'll loop over the entries and store each source pin's ports in a Tcl variable. I'll skip entries whose source equals their destination, matching the skip in the move loop. A global name built from the index, such as ::pinGroupPort followed by i, survives across separate executeCommand calls and can be built again in the second loop. moveCommand then takes the variable name and expands it with $. A non-zero return or a CommandFailedException from the lookup sets failed, in the same way move failures already do.

A test should cover a two-pin swap and a three-pin shift and check that each original port ends up on its intended pin. It should also check that moveCommand now produces the variable-based form.